Every time loadWhenLoggedIn is called while the main RTC instance isn't ready, the fragment adds another observer to the ready data. Once readiness flips to true, onInitLoaded then runs once per earlier call. The fragment should keep a single observer, so the load happens only once however many times the method is invoked.

Right now, when the main instance isn't ready, loadWhenLoggedIn shows loadingView and calls observe(this, ...) on getReadyLiveData(). The doc comment even says each call adds another observer. LiveData lets the same owner register several distinct lambda observers, so repeated calls pile up. When the ready value becomes true, every one of them invokes onInitLoaded, which probably repeats the preview load. I fix this by calling removeObservers(this) on the same LiveData right before observing. That clears anything this fragment registered earlier and keeps exactly one. I prefer this over holding a field for the last observer, because it needs no extra state. It only touches observers owned by this fragment, so other owners of the main instance's LiveData are unaffected.

I should check whether this fragment registers any other observer on getReadyLiveData() elsewhere, since removeObservers(this) would drop those too. I'll update the comment to say each call replaces the fragment's earlier observer. A test should call loadWhenLoggedIn several times while the instance isn't ready, then emit true, and assert that onInitLoaded runs only once.